Every text label on the screens (the version notes header, settings titles and descriptions, the NEW and NUEVO badges, "Ver Ahora", the episode search hint, player captions) is drawn through a call named `y6_2.b` imported from the `r0` package. The name says nothing about what it does, so anyone reading or editing these screens has to guess that it is the Material 3 text composable. I want every text call site to use the real, readable Material 3 `Text` entry point, with no change to what appears on screen or how it is styled.

In this screen lambda each `case` branch checks the change bits `(changed & 3) == 2` together with `composer.x()`, calls `composer.L()` to skip when nothing changed, and otherwise emits one piece of content. Most branches emit one text call. It takes a string, an optional modifier, a color, a font size, an optional `FontWeight`, the usual run of defaults, the composer, then two changed ints and a default mask such as 6/131070, 196614/131038 or 200118/131024. The callee is `y6_2.b` from `r0`. It is unclear what that name means. From the argument shape it is clearly Material 3's text composable, but nothing in the name says so.

The problem is readability. Every label on every screen goes through this one unclear symbol. The same call appears in the series item content, the player screen and the Kotlin status and detail header code, so the whole UI layer depends on it. I want the call sites to say what they do by going through `androidx.compose.material3.TextKt.Text`. In the Kotlin files they should call `Text` directly.

I am keeping this a pure rename of the callee. I could also turn the positional defaults into named arguments or simplify the masks, but the comments in this file explain how the masks pair with argument sets. For example, plain defaults use 6/131070 and a bold weight uses 196614/131038. The NEW and NUEVO badges share the 131024 mask and differ in where the color comes from, in their padding and in their first changed value. Those rules only keep working if the argument list stays exactly as it is. So every argument, changed value and mask stays untouched, and only the class and method name change. The `y6_2` import goes and `TextKt` comes in. Other `r0` imports in the sibling files, such as `c6_2`, `d7_2` and `n4_2`, stay as they are, because they are different components.

I need to be careful about call order around group calls. In the "Ver Ahora" row, the text must stay before `composer8.p(true)`, which closes the row that `U()` opened. In the series item, the relation text sits between `Q(1528390123)` and `p(false)`. Swapping the callee does not change its position, so group balance holds. The default branch still catches kind 29 and any unmatched kind and draws "Actualizar catálogo". The version header still builds its string from `Actualizador.INSTANCE.versionInstalada()` on each emit, and NUEVO still reads its color through `composer14.k(...)` each time.

The main risk is the signature. `TextKt.Text` has to accept the same 17-argument positional form, with the string first, then modifier, color, size, weight, and so on, ending in two changed ints and the default mask. If it did not, these would fail to compile rather than misbehave, which is the failure I prefer. The other files need the same swap, and the Kotlin file also needs the `androidx.compose.material3.Text` import. Any remaining references to `r0.y6_2` elsewhere in the project probably need the same treatment, and I should search for them.

For testing, a Compose UI test should check that each kind still renders its string: "Cualquiera", "Tema oscuro", "Anime" in bold, and "Qué trae la versión " followed by the installed version. It should also check that an out-of-range kind shows "Actualizar catálogo". On the player screen, a test should confirm that a blank title shows "Reproduciendo" and that an episode number of 0 hides the "Episodio" line. A screenshot comparison of the badges would catch any change in style.